The permission-request dialog in the gallery screen is built with unclear support-library calls that don't match the public AlertDialog API. It should be built the standard way, with the message plus OK and Cancel buttons, so the screen compiles and behaves predictably.

When a file-save permission needs explaining, the gallery builds a dialog through `android.support.v7.app.c.a_2` and chains `b(ment)`, `a(listener)`, `b(listener)` and `d()` before `show()`. These names are unclear. They only line up with the support library's public dialog builder by guesswork, and the button calls pass no label. Related code is also moving to public names: the photo viewer's dialog helper, its `ViewPager` page listener and the Glide module. This call site should follow the same path and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

Because `dialogClickListener` is attached to both buttons, it has to check `which` itself. Its body still needs a look to confirm it does. I'm using `android.R.string.ok` and `android.R.string.cancel` as labels so I don't need new string resources. A test should confirm that the dialog shows the permission message, and that tapping OK and tapping Cancel each reach the listener with the matching button constant.